On the system comment messages screen, the load-more spinner goes away as soon as scrolling asks for more, before the request comes back. A failed load-more skips that page for good, because the next scroll asks for the page after it. Also, after "delete all" succeeds, the empty-state tip never shows. The list should behave correctly in all three cases.

Right now the more-listener calls mRecycleView.hideMoreProgress() first, then increments loadPage and calls getComments(false). So the progress indicator vanishes while the request is still in flight. I should hide it in the completion callback instead, next to the existing setStatus call that already runs on both success and failure. That callback is also the place to undo the page bump. When a non-refresh load fails and loadPage is above 1, I decrement it, so the next scroll retries the same page rather than skipping it. The guard keeps loadPage from dropping below 1, and the isRefresh check keeps refresh failures out of it.

For delete-all, mAdapter.removeAll() clears the rows but never updates the empty state. Calling setStatus(true) right after it shows the tip, matching what a failed first load does. To test this, I'd check three things: the spinner stays visible until the response arrives, a failed page-2 load followed by another scroll requests page 2 again, and delete-all shows the tip view.